On the order list, switching tabs quickly can leave the wrong orders on screen: a slow reply for an earlier tab, or its failure, arrives last and replaces what the current tab should show. A reply that fails to parse also leaves no feedback at all. The list should only reflect the tab shown last, and broken replies should surface an error.

Each load builds the request from `obj`, posts `obj.toString()` as "param", and every reply is applied as it arrives. `obj` is probably a field that is rewritten when the tab changes, so a late answer for an old tab still drives the list or calls `ConnectState(ERROR_OTHER, ERROR_NO_DATA_MSG)` in `onFailure`. There is no notion of which request is current. Separately, a `JSONException` while parsing only prints the stack trace, so the user sees neither data nor an error state.

I will snapshot the sent string in a final local and, in both callbacks, compare it with `obj.toString()` at reply time. A reply whose query no longer matches is dropped, and so is its failure. This is simpler than adding a request counter or cancelling calls, because `obj` already describes the query exactly. If the user goes back to the same tab, the strings match again and an older reply is accepted; that is harmless because it answers the same query. The `JSONException` path will now report `ERROR_NO_DATA_MSG`. Tests should check three things: an earlier tab's reply arriving last is ignored, a stale failure shows no error, and malformed JSON for the current tab shows the error state.